The network-request helper and the upload/HTTP callback interfaces are named inconsistently across screens, so the same operations appear under different method names. Callers should share one clear, uniform naming so the code reads the same everywhere, and so the upload and HTTP result callbacks are no longer confused.

In this activity the OSS uploader's callback implements onResult(success, url), and the bind request uses setCallback with an HttpCallback whose onResponse(response, success) dismisses loadingDialog and parses a BaseEntity before the call is fired with request(params, "store_nfc_upload"). Other screens fire the same helper through sendRequest, and other uploaders use onUploadFinished, so one concept carries several names. Having the upload callback called onResult while the HTTP setter is a generic setCallback makes them easy to mix up. I am settling on onUploadResult for UploadCallback, and on setResultCallback, onResult and postRequest for the request helper. I am renaming rather than adding aliases, because aliases would keep the split alive.

Only names change here. The submitCount branching, the backImage upload, disposeRequest before reassigning disposable, and the dismiss-first handling all stay as they are. The interfaces, the helper class and every other caller have to move together, or the build breaks. There are probably more call sites in other activities and fragments that I still need to check. A test should show that the store_nfc_upload request still sends the same params, and that a failed response still dismisses the dialog.